The bridge test only checks that the Lynx reward-ad page mounts its root view and fires "show". It does not cover three things the page depends on. The page should run immersive. On a device with no notch, the notch helpers should report no notch and a height equal to the status bar height. The ad data passed to Lynx should carry the ad's id, ad_from and creator_id. The video service handed to the Lynx view creator should also really play the page's video and report play, pause and progress back. Without these checks the page can regress without anyone noticing.

The test stubs `manager.setLynxViewCreator` with a lambda that builds a `FrameLayout`, keeps it in `roots`, and answers `status.onSuccess` and then `onRuntimeReady`. It then asserts that the first root is attached to the window and that the Lynx events are just "show". The lambda also receives the `adData` string and the `videoCreator`, but it drops both. So nothing checks what the page actually gives Lynx. To assert on them afterwards, I'll collect each into its own list next to `roots`.

Once the page is up, I'll take the activity from `page.get()` and check its decor view's system UI visibility. The check masks with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION` and requires both bits. I mask rather than compare for equality because other flags may be set too, and those aren't what this test is about. For the notch, the Robolectric device belongs to none of the brands the utility checks, so `NotchScreenUtils.getNotchFlag` should be 0. The height should fall back to the status bar height from `ScreenUtils`, divided by display density. That's a float comparison, so it needs a small tolerance. I'm assuming the fallback is in dp, which is why I divide; that needs a look at `getNotchHeight`. For the ad data, I'll parse the first captured string as JSON and pin id 7, ad_from "lynx" and creator_id "c1". These have to match whatever request this test already sets up.

The video part matters most. I'll call `create()` on the captured creator, give it the root as its container layout, and call `initController` with a JSON of id "v7", width 720 and height 1280. The status listener records play, pause, complete and errors. It records progress only once, because progress fires on every tick and the count would vary with timing. I considered playing a `VideoPlayerView` directly, but the point is that the module's own Lynx video service does the playing. So the test goes through the captured creator and only reaches the player through the container.

Robolectric never makes the surface available by itself. After `play()`, I'll take the last child of the root, cast it to `VideoPlayerView`, and call `onSurfaceTextureAvailable` with a new `SurfaceTexture` at 720 by 1280. This assumes the service adds its view as the root's last child; if it does not, the cast fails, and that would point at a real change in layout behaviour. Next I'll idle the main looper for two seconds, pause, idle, play again, and idle. The expected record is exactly progress, pause, play.

The edge case I care about is that the very first `play()` does not show up as "play". Playback only really starts once the surface exists, so the first callback is progress. A resume after pause, though, does report "play". If the service fired play on the first call, or never re-fired it on resume, the list would differ. I'm leaving out complete and error on purpose: the clip shouldn't finish in two seconds, and any error string would appear in the list and fail the assertion.

Other pieces have to be in place for this to run. The fragment now provides a `R.id.fragment_container` for the Lynx page's own fragment. The backend stub moves to a shared `Backend` that the other tests use. Both are probably needed so the page and the ad data resolve here. The new imports cover the Lynx video API, `VideoPlayerView`, `SurfaceTexture`, `Duration`, `View` and the two screen utilities.